The SATA limits dialog's check on the chosen limits file uses the same name as the toolkit's own component-validity check. The toolkit may call it during layout and get file validity back. The file check should stand apart so that layout behaves normally and Limits > Change still works.

SATALimitsDialog extends ComplianceLimitsDialog and declares a public boolean isValid() that tries the limits file and answers whether it is good. If that dialog is an AWT/Swing component, which seems probable, this overrides Component.isValid(). The toolkit consults that method during validation and layout. So the file check probably runs on layout passes, and its answer stands in for the component's real layout state. The cure is a distinct name, isLimitsFileValid(), which matches the name LimitsFileParser already uses. Keeping the name and delegating to super would hide the file check behind layout semantics, so I am not doing that.

The file-chooser handler calls the check after the prefix test, so that call and its comment need the new name. Any other callers of the dialog's isValid() elsewhere still need a look. One behaviour stays as it is: fileName is set before the case-sensitive prefix test on the bare name, so a rejected name still changes the path a later check reads. Tests should confirm that a valid file changes the limits file and standard version, and that a modified or wrongly named file is refused.